The offer, plan and package adapters each send the same details (target screen, ad unit, position, description, validity, volume, price, dial code, title) to LoadAdsActivity and the detail screens, but they refer to the extras by different names. The same item is called DESCRIPTION in one place and descriptionExtra in another, and the dial code is USSD_CODE, NOTE or ussdExtra. This makes it hard to check that senders and receivers agree, and easy to break one network's detail screen. Every adapter should use one shared set of extra names so that each piece of data travels under the same key.

In OffersAdapter, a tap builds an Intent on one of three paths. One goes through LoadAdsActivity and carries the target class name and the "InterstitialZong" remote-config ad unit. The other two open the detail activity directly through Class.forName. Every path puts the same values: position, description, validity, volume, price, ussdCode and title. The problem is naming, not behaviour. This adapter uses AdTimer.EXTRA_CLASS_NAME and EXTRA_AD_ID, and IntentExtras.DESCRIPTION, PRICE and USSD_CODE. The sibling adapters use CLASS_KEY, classKey or classNameExtra for the same idea, and NOTE or ussdExtra for the code. No single name tells a reader which key a detail screen should read.

I am settling on one vocabulary for all adapters: EXTRA_TARGET_CLASS and EXTRA_AD_UNIT_ID on AdTimer, and DETAIL, CHARGES and CODE on IntentExtras for description, price and dial code. POSITION, VALIDITY, VOLUME and TITLE stay as they are. I could keep several aliases pointing at the same strings, but that leaves the confusion in place. Renaming each call site to one canonical constant is simpler and lets the old names be dropped. In this file the change is only on the key side of each putExtra call. The values and the order of the calls stay the same.

A few things need care. PlanAdapter sends its note under the code key, and this adapter sends ussdCode there, so CODE has to mean "the dial code or note shown on the detail screen" for every network. All three paths in OffersAdapter must be updated together. If one is missed, the ad path and the direct path would disagree. If the string values behind the constants change, and not just the Java names, then LoadAdsActivity and every detail activity must read the new keys. LoadAdsActivity must also forward the extras under the same names. Those receivers probably change along with the adapters, and I still need to check each one.

A test should start each of the three paths and assert that the resulting Intent holds the target class, the ad unit id and each data extra under the unified keys. It should also check that a detail activity started that way shows the description, price and code it was given.